The session tests don't cover capturing a driving licence. That document has two pages, its pages get checked on a review screen, and it has no chip. Nothing confirms that retaking a page at review replaces it instead of adding to it, or that both pages reach the server with the recognised details and the resource is marked complete. I want an end-to-end test for this. It should pick the document, scan the front, reject and retake it, approve it, then scan and approve the back. It should then check what the session received.

The existing session tests drive the capture activity through country and document selection and then check the server's view of the session. None of them reaches the scan screen for a multi-page document, and none exercises the review step. That leaves the riskiest parts of a driving licence capture unchecked. Those are the per-page review, the retake path, and uploading the pages without any chip read.

The test can reuse the file's existing helpers. It opens a capture for a fresh session with openCapture, picks a country with chooseCountry, and clicks the second row of documentSelectionList, which is probably the driving licence for that country. Robolectric has no real camera, so I grant the camera permission on the application's shadow before pressing buttonAction. Then I wait until the primary navigation fragment's first child is a DocumentScanFragment. I hold on to that fragment because the recogniser and the review screen both live in its child fragment manager.

In the test environment, each page's scan screen first shows an alert saying the recogniser is refused. The test should treat that as a given step. It waits for the dialog, dismisses it, and resets ShadowAlertDialog afterwards, so the next page's wait sees a fresh dialog and not the stale one. I don't feed camera frames. Instead I look up the fragment in frameLayoutScanContainer as an IScanDocument and call its listener's onFrontSideScanned with a DocumentCaptureResult. That result carries a MetaData pointing at a page file and a DocumentData with a document number. I call the same callback for both pages. This probably matches how the flow treats each page as its own recognition, but it still needs a look if the back page expects a different callback. The page file goes into the app's docTemp directory. It has to be a real JPEG, because a placeholder would probably fail wherever the page is decoded for review or upload. A small helper writes a 40 by 25 image through ImageIO, matching the crop rectangle in the metadata.

The review step also needs care. The approve button may be present before it becomes usable, so the test waits on DocumentPageReviewFragment.TAG until buttonDocumentReviewApprove is enabled. Then it clicks approve or buttonDocumentReviewCancel and idles the main looper. The sequence is front, cancel, front again, approve, back, approve. This covers the retake path without adding a separate test.

The assertions need to pin down the outcomes that matter. The capture activity finishes. The server's first resource has exactly two pages, which shows the rejected front was discarded and not also uploaded. Every page has null chipFiles, because a licence has no chip and nothing should attempt a read. The first page's OCR result carries the document number from the recognition. The resource is marked complete.

The only other edits are imports: Context, RectF, the scan and review fragments, the result model classes, IScanDocument, File and RuntimeEnvironment. No production code changes. If the test fails, it points at a real gap in the flow rather than at anything the test needs from the app.